The job search screen that opens for a selected job category keeps its second argument under the vague name `jobKey`, which hides what it really is. That value is the list of saved province ids sent as the `p` parameter of the op=10 request. The code should say this plainly, so the by-category lookup is easy to follow and matches the candidate lookup, which works the same way.

In `MODE_BY_JOB`, `JobSearchScreen` takes a `NamedValue` for the job category and a `String` it stores in the static `jobKey`. When `loadPage` builds the request, it sends `op=10&c=<searchCategory>&p=<jobKey>&i=<page>`. So `jobKey` is simply whatever fills `p`, which here is the saved province ids. The name suggests a job identifier, and a reader could mix it up with `searchCategory`. The candidate side is being tidied up in the same spirit: its lookup constructor and its `p` value now speak of an industry and province ids rather than a record and a company id.

I am renaming the field to `provinceIds` and the constructor parameter to `savedProvinceIds`. I am not changing its type or how it is built, because the request string and the server contract stay the same. This is a naming change only. Callers of the constructor pass the argument by position, so they need no edit, but they are worth a quick look to confirm they really pass province ids. A test should check that a by-job search still sends `p` equal to the string given to the constructor.